SVIPDialog talks to the SVGA player library through meaningless names such as e.r.a.c_2, e_2, h_2, parser.a(...) and svgaImageView.d(). Nobody can tell from reading it which callback means "animation finished" or what starts playback. This makes the dialog hard to maintain and easy to break. The code should use the library's real, documented API so that its behaviour can be read and checked. The behaviour must stay exactly the same: play svip.svga, then close two seconds after it finishes.

Right now the dialog creates an SVGAParser, parses "svip.svga" with a completion object that has two methods, both called a. One takes h_2, wraps it in e_2, sets it on the image view and calls d(). The other, with no arguments, throws NotImplementedError. The view callback c_2 has a(), a(int, double) and b(). From the comment and how the methods are used, I take a() to be onFinished, since that is where the two-second close is posted. The two-argument a is onStep and b is probably onRepeat. Likewise d() is startAnimation and e() is stopAnimation. The sibling classes GiftAnimationQueue and LiveQuestionCard are moving to the same names, so I map the names the same way in every file. SVGAParser.d_2 becomes ParseCompletion with onComplete/onError, h_2 becomes SVGAVideoEntity and e_2 becomes SVGADrawable.

I keep the logic as it is, including the onError that throws. Changing that would be a separate behaviour decision, not part of a rename. Overload order matters: the zero-argument a() on ParseCompletion is onError, and the zero-argument a() on the callback is onFinished, so I must not swap them. There is no real test here beyond compiling against the real library. A manual check should confirm that the animation plays and the popup dismisses about two seconds after it finishes.